Two things go wrong in the game activity today. First, when a player changes a push or advertising choice, the old topic stays subscribed alongside the new one. Someone who turns night push on or off, or allows or refuses ads, can end up subscribed to both opposing topics. Second, when the player switches accounts or logs out, the game runtime from the earlier session is left running while a new one is built. Only the current choice should stay subscribed, and a runtime should end when its session ends.

Today the Push1 and Push2 callbacks in KrMainActivity only call subscribeToTopic for the chosen topic. Take someone who picks normalPush and then picks 0. They end up with both normalPush and nightPush. The ad pair, allowAdvertise and refuseAdvertise, leaks the same way. The bridge test misses this because it only checks containsAll. I will make each branch unsubscribe from the opposite topic before it subscribes. That is simpler than reconciling the whole topic set, since each callback owns exactly one pair. Then I will tighten the test to compare exact sets: allowAdvertise with normalPush after choosing 1 and 1, and allowAdvertise with nightPush after Push2 is set to 0.

For the runtime, the login path replaces nativeAndroid with a fresh EgretNativeAndroid. If a game was already open, as after an account switch through the Account interface, the old instance is never exited. The logout handler clears isOpenGame without exiting either. In both places I will call exitGame on the current instance, guarded by isOpenGame, so a placeholder that never started a game is not touched.

The test should log in twice and capture EgretNativeAndroid.getLastInstance() each time. It should assert that the two instances differ, that the first is exited and that the second is still running. After logout it should assert that the second instance is exited too. I am renaming the test to cover switch and logout. The existing checks stay in place: the event 13 delivery, the cleared user and the return to the launch screen.